In the My Creation gallery, pressing back while some items are selected should clear the selection and keep the screen open. It should not leave the activity. Users expect back to cancel selection mode first, and the test should guard that behaviour so it does not regress.

The current test for MyCreationActivity checks that tapping a cell's selectionimg toggle adds the cell's position to selectedPositions and that a second tap removes it, with the delete_img view going back to GONE. It never checks what back does while a selection is active. So if onBackPressed simply finishes the activity, the user loses the screen instead of the selection, and no test would catch it. The activity's onBackPressed probably needs a look, or a change, so that it clears selectedPositions when the set is non-empty and only falls through to the default finish when nothing is selected.

I am adding the check inside the existing flow rather than as a separate test, because the gallery and the looper are already set up at that point. After the toggle test leaves the selection empty, I select cell 0, call onBackPressed, and assert two things: selectedPositions is empty, and isFinishing() is false. The select_all step that follows still has to work after the back press. That confirms the activity stayed usable and in a normal state.